Restarting the phone wipes a user's streak. When the app opens after a reboot, it thinks the clock was tampered with and drops the streak back to one, even though nothing was wrong. Only a wall clock that was really turned back should reset it; a plain restart must keep the streak. A second problem: the day recorded when today's reward is collected can differ from the day the streak screen checks against, so "collected today" can be wrong when the clocks disagree.

Today onAppOpen resets KEY_STREAK to 1 whenever there is a previous snapshot and currentRealtime is lower than lastRealtime. elapsedRealtime restarts from zero on every boot, so that condition is true after any reboot as well as after a clock rollback. The comment above the check even admits this. A lower realtime alone cannot tell the two apart. The derived boot moment can: currentBootTime is the wall time minus realtime. After a real reboot that moment moves forward. If the wall clock is turned back, it moves back. So I keep the realtime test and also require currentBootTime to be below lastBootTime before resetting. I keep the realtime test rather than relying on the boot moment alone, because the boot moment wobbles a little between reads even when nothing happened.

The boot comparison only works if the stored snapshot has a wall time that matches its realtime. So saveMonotonicSnapshot should write KEY_LAST_WALL_TIME next to KEY_LAST_REALTIME. setCollectedToday should write both too. Whether lastBootTime is built from these stored values, and where the "last_boot_time" preference gets written, still needs a look.

setCollectedToday stores getUtcDay of the device clock, while getStreakInfoBg compares against the network-estimated day. I switch it to getCurrentUtcDay so both sides use the same estimate. The claim also goes into the history ledger, appended when the ledger is empty or the last entry is older than today, so a repeat claim on the same day adds nothing. The ledger is then trimmed from the front to MAX_LEDGER_SIZE. I still need to check how getHistoryLedger and saveHistoryLedger read and write it. A test should pin that a reboot keeps the streak: last_realtime is one hour, last_boot_time is a day ago, a streak of 3 is set, and after onAppOpen the streak is still 3.